When I start a new message and type the number of someone already in my contacts, the chat should show who I'm writing to. Today the number gets through, but the recipient is not reliably named over the chat or in the chat's menu. Typing a saved contact's number should show their contact name in both places. This should hold after I send the first message and again when I open a new message later and retype that number. A raw number on screen makes it easy to lose track of who a chat is with.

In ChatActivityNew, the header logic takes a name from getNamesFromRecipients. If that name passes PhoneNumberUtils.isGlobalPhoneNumber, it launches a coroutine on lifecycleScope. In the header branch the coroutine wraps the string in a Ref.ObjectRef and hands it to ChatActivityNewShowOrHideHeaderLambda. In the other branch it hands the same kind of ref to resolveComaSeparatedNames. Whatever name those helpers write into the ref's element is then thrown away, because nameToDisplay is a val and nothing reads the ref afterwards. The resolution already runs; its result just never comes back.

My fix is to make nameToDisplay a var in both branches and assign the ref's element back to it once the helper returns. The alternative is to change the helpers to return a string, but that touches their signatures and any other callers for no real gain. Both branches need the change, since whether shouldShowHeader is true decides which path a given chat takes. The write-back happens inside the coroutine, after the synchronous code has already moved on. I still need to check that whatever fills multiRecipientTv and the menu's tv_name reads the updated value, rather than a copy captured before resolution.

In MessagesTest I add a third saved contact, Zuri Aunt, and open a new message twice, typing her number each time. The first time I send a message; the second time I only retype. Both times I assert that multiRecipientTv is shown and reads her name, and that menuText for R.id.tv_name matches. The name resolves asynchronously, so I wait on the header with idleUntil instead of asserting straight away. I also extend the test's doc comment to cover this.